The canvas toolbar of the image workbench still calls its toolbar pieces through an older, uneven API. Some take an explicit row scope argument, parameter names vary from piece to piece (selected, tint, label, onToggle and so on), and the shared size constants use lower-case names. Those pieces are being moved into the shared workbench components package with a consistent API, so the toolbar must call them in the new form. Nothing the user sees should change: the same tools, labels, crop and GIF behaviour, and confirmation actions.

Right now `ImageWorkbenchCanvasToolbar` builds its row from a set of helper composables. Several of them, including the GIF timeline, the material entry, order and editing tools, the stitch direction tools and the watermark rotation tool, receive a `scope: RowScope` argument so they can use row-only modifiers. The crop toolbar is driven by `transformEnabled`, `completionEnabled`, `onComplete`, `completionText` and `completionIcon`. The confirmation actions take `completionEnabled`, `showCancelAction` and `onConfirm`. The gap and reserved-width constants are spelled `canvasToolbarItemGap` and `canvasToolbarSideActionReservedWidth`.

These helpers now live in the components package with a cleaner signature set. The GIF timeline, for example, is declared as a `RowScope` extension taking `frameCount`, `totalFrameCount`, `frameIndex`, `frameDurationMillis` and `onSelectFrame`. The `scope` parameter goes away everywhere, and the names are made uniform across the pieces: `enabled`, `active`, `text`, `contentColor`, `value`/`valueRange`/`onValueChange`, `onDirectionSelected`, `completeEnabled`/`completeText`/`cancelVisible`/`onComplete`/`completeIsPreview`, and `onClick` for the GIF play toggle. The constants become `CanvasToolbarItemGap` and `CanvasToolbarSideActionReservedWidth`. This file only has to follow those names. Its logic stays the same.

The one structural point is the GIF section renderer. It receives the `RowScope` as a plain argument from inside the `AnimatedContent` Row, because the inner Row scope has to be what lays the items out. Once the helpers are receiver extensions, I can't pass `scope = scope`. I could rework the lambda to take `RowScope` as its receiver. Wrapping the existing `when` in `with(scope)` is the smaller change, since it keeps the call site and the comment about passing the inner scope accurate. In the stitch and watermark branches the calls already sit inside a Row or accordion lambda, so `this` is the RowScope. There I just drop `scope = this`, though I should confirm that the accordion group's content lambda really is a RowScope.

For the crop toolbar I map `completionEnabled = !cropFrameVisible` onto `previewing = !cropFrameVisible`. I also rewrite the comment: the new component shows transform tools only while the crop frame is visible, and with the frame hidden the fallback handler re-shows it. The `when` that selects the handler has to keep its order. `gifImageCropActive` comes first, so a GIF image crop still finishes through `onCompleteGifMaterialEdit` even though `cropFrameVisible` is also true in that case. The text branches also stay as they are: "应用裁剪" for a GIF crop, null for direct crop tools, otherwise `cropCompletionText`. The icon still depends on comparing the text with "预览结果", and I leave that fragile check untouched.

Other places still need a look. Any other callers of these helpers must move to the new names. The old definitions and the lower-case constants should be gone so nothing resolves to a stale overload. Imports in this file may need trimming once the helpers come from the components package.

A test should pin down that the rendered toolbar is unchanged in each mode. For crop, the transform tools, the action text and the handler chosen should match for GIF crop, direct crop and ordinary crop. The GIF timeline should report the same frame semantics. In material editing the confirmation shows cancel, and in plain GIF preview the play toggle still calls `onToggleGifPreview`. The trailing reserved width should still be applied whenever GIF preview is visible, even when no trailing action is drawn.